The flash indicator in the booth camera parameters view reacts to flash state changes through an inline lambda in the view's observation setup. The flash-state handling should move out into a dedicated, reusable observation routine that can be driven and checked on its own, so the view keeps behaving the same while the flash logic becomes easier to maintain and test.

Right now, inside the observation setup of BoothCameraParamsView, after bailing out when mLifecycleOwner is null, the view calls lifecycleOwner.observeFlow on mViewModel.flashState and passes each value straight to changeFlash. The countdown and the other states use the same observeFlow helper. I want the flash part pulled into a standalone suspend routine that takes the lifecycle owner, the flow and the view, so it is not buried in a lambda and can be exercised in isolation.

The new routine is a suspend function, so I start it with lifecycleOwner.lifecycleScope.launch. That needs the lifecycleScope and launch imports. Because the routine receives the lifecycle owner, it can still tie collection to the lifecycle the way observeFlow probably does. I still need to check that it only collects while the owner is active and stops on destroy, so the view is not updated after it detaches. The other observers stay on observeFlow. A test should confirm that emitting a flash state reaches changeFlash, and that emissions arriving after the lifecycle ends are ignored.